The voice-message state binders each depend on a different row binding type (incoming, outgoing, "second" variants and holders), and on helpers in packages that no longer fit. Every audio row should share one binding type so these binders compile against a single layout.

VoiceStateBinderFourth takes an IncomingAudioItemBinding and pulls AndroidVersionUtils from app.util and show from app.view. Three of its sibling binders are each typed against their own variant: AudioItemBindingSecond, OutgoingAudioHolder, IncomingAudioHolder. The click listener holds a binding field whose type has the unclear name x1.a_2. All of these rows expose the same views (play button, progress layout, progress bar, duration, sent time, loading view). I am moving everything onto a single AudioItemBinding that implements ViewBinding and inflates layout_chat_audio_item. Repointing each binder's imports is simpler than keeping parallel binding classes alive.

For this file, only the constructor parameter type and the imports change. The duration formatting now comes from app.media.AndroidVersionUtils, and show comes from app.chat. The state-mapping body stays as it is: Recording and Finished still leave the row untouched.

The other binders and BindingClickListener need the same retargeting. The click listener now casts to AudioItemBinding in every branch. Callers that construct these binders probably still pass the old binding types, so those call sites need a look.

A test should bind each PlaybackState to an inflated AudioItemBinding and check that the row shows the expected views. It should also check that Recording and Finished leave the row unchanged.